The Robolectric screen tests press buttons by calling performClick straight on views, and before reading a RecyclerView's rows they force a layout by hand at a made-up 1080×1920 (or 1080×400) size. Because of this the tests pass even when a control is hidden, disabled or off the laid-out screen, which a real user could never press. The hand-made measuring is also copied into every test that reads a list. Tests should press things only the way a user can, and rows should come from the real layout. Otherwise the tests say little about the actual screens.

Right now each test presses controls through View.performClick, on the found button, on a checkbox inside a RecyclerView row, and on dialog buttons. performClick runs the listener no matter whether the view is shown, enabled or has size, so a test can "tap" something a person could not reach. The list helpers make this worse. In this test, laidOut measures the recyclerView with EXACTLY 1080 by 1920 and lays it out at those bounds every time it is called. BillingActivityTest, AddGoodsActivityTest and GoodsGatheringActivityTest do the same with their own copies, the coupon list using 400 for the height. Rows exist only because the test made them, not because the activity drew them.

I want a single shared way to press a view that first checks the view can actually be used. It should check that the view is shown and enabled, and that the view and its parents are laid out. It should then send a click the way a touch would. StandIn already holds await and request, so tap belongs there too, in two forms: one taking the activity and an id, one taking a view. I need the view form for list rows and dialog buttons. Once tap insists on real layout, the hand-made measure and layout calls have to go. laidOut just returns the found list, and the awaits wait on getChildCount or on checkbox visibility that comes from the real layout pass. I am not keeping the manual layout as a fallback, because a fake size is exactly what lets these tests pass while the real screen is broken.

There are edge cases. Rows may appear only after the looper idles, so the existing StandIn.await calls should now wait for real children. AlertDialog buttons and PopupWindow content live in their own windows, and tap has to work for them once they are showing. Checkboxes shown only in edit mode must be visible before the tap, and the await on goodsCheckBox visibility already covers that. The now-unused View imports go away in the sibling test files. Other test files that are not in front of me probably need the same treatment.

The tests should still show the same results: the deleteall request goes out after the rows are picked, the "请选择要删除的商品." toast appears when nothing is selected, and the buttons read "删除" and "批量编辑" as before. Each tap should fail loudly when the target is hidden or disabled.